When a CSV file starts with more than 1024 bytes of plain ASCII and only has Chinese text after that, encoding detection wrongly treats the whole file as ASCII. As a result, previews and imports of such GBK files come out garbled. Detection should look at the whole file so that late non-ASCII content is still recognized, for example as GB18030.

Right now FileEncodingParser reads the stream in 1024-byte chunks and calls det.isAscii on each chunk as it is read. As soon as a chunk counts as ASCII, the loop breaks. So a file whose first 1024 bytes are ASCII is classified from that first chunk alone and nothing after it is read. The fix is to keep testing chunks for ASCII only until the first non-ASCII chunk turns up. From that chunk on, every chunk goes to det.DoIt, and the loop stops only when the detector reports done or the stream ends. I track this with a flag so that isAscii stops being re-evaluated once it is false. Otherwise a later all-ASCII chunk could flip the result back.

One cost is that a pure ASCII file is now read to the end instead of stopping after one chunk. That seems acceptable. The test needs a header followed by 200 ASCII rows, which pushes the first GBK-encoded Chinese rows well past 1024 bytes. The guessFileEncoding call on that file must then return GB18030.